The BlockGroup method that places a group at its base position in a level is called setOffset2. The name is unclear and easy to mix up with setOffset, which is a separate call. Level code should use a name that says what it sets, and it should read the same way everywhere.

In LadderPatternLevel each group gets its place from setOffset2(4 * j + 24, 10.0F). The comment beside it explains that the x offsets run from 24 to 60 in steps of 4. The name setOffset2 gives no hint of how it differs from setOffset. CirclePatternLevel calls both on the same group, first setOffset(12.0F, -13.200001F) and then setOffset2(0.0F, 0.0F), so a reader can't tell which value is the group's base position. The fix is a rename to setBasePosition, with the arguments and behaviour left exactly as they are.

I am renaming rather than adding an alias because an alias would leave two names for one operation. Every caller has to move in the same change: BoxPatternLevel, StepPatternLevel, SimpleBoxLevel, TowerLevel, SeesawLevel, BagatelleLevel and the others. BlockGroup itself changes too. No behaviour changes, so the compiler is the real check. A test that loads each level and confirms its groups sit where they did before would catch a call that got swapped by mistake.